When the configured network has no ad to serve, the banner should fall back to a StartApp banner and stay visible. This should hold on the main screen, whether the network is set to AdMob or StartApp, and on the fixtures screen. Today the fixtures screen's AdMob banner never actually requests an ad, so it never fails and never falls back. That leaves an empty strip. The interstitial should also load and report its failure. Subscribers must still see no banner at all. I want the banner test to cover all of this, so a fallback that silently breaks gets caught.

The current banner test only checks the type of the first child in the banner container right after start. With `AppConfig.adsNetwork` set to "admob" it expects a Google `AdView`. With "startapp" it expects a Facebook `AdView`. For a subscriber it expects no children. That says nothing about what happens once the request comes back empty, which is the normal case in a test environment. In `ActivityFix`, the banner setup calls `Tools.getAdRequest(this)` and throws the result away. It also never sets an ad size, and `adView.loadAd` is never called. The listener's failure path, which is probably where any fallback hangs, can never run there.

In `ActivityFix` I set `AdSize.BANNER` and pass the request to `adView.loadAd`. I also guard `t.getMessage()` against null before calling `startsWith`, because a failure without a message would otherwise crash the error display.

In the test, each "falls back" check needs the same wait, so I put it in a small helper that takes the banner container. It uses `TestSupport.waitFor` with a 20000 ms limit. On each poll it idles the main looper for one second, so that posted callbacks and delayed failures get a chance to run. It succeeds only when the first child is a StartApp `Banner` and the container's visibility is `View.VISIBLE`. Checking visibility matters: a fallback view added to a container that some failure path has hidden would still be a blank strip. I keep the original type assertions on the first child before waiting, so the test still pins which network is tried first.

For the fixtures screen, I build `ActivityFix` with the "data" extra set to "fix" and check its `R.id.adView` container. For the interstitial, I assert that some log under the "myad" tag starts with "Interstitial ad failed to load". That shows it was actually requested and heard back, rather than never created. The subscriber case, with "purchase1" set to true, still expects zero children, so the fallback must not kick in for paying users. I still need to check that the main screen's banner code really lands on a StartApp `Banner` from both starting networks.